When the announcement endpoint returns a body that is not a JSON object, the notice request quietly does nothing: no success and no error reaches the listener. The caller is left waiting, with no chance to stop a spinner or show a failure.

Today `onSuccess` sets `json` to null and then tries to parse the response body inside a try block. If parsing throws a `JSONException`, the catch only prints the stack trace. Everything after that is guarded by `null != json`, so the method returns without ever calling the listener. The comment above the parse already admits this silent path. The fix I'm choosing is to call `listener.Error(message)` inside the catch, so every parse failure leaves the model through a listener callback. I'm doing it there rather than adding an else branch on the null check because the catch is exactly where that path begins.

One edge case: `message` is still the empty string at that point, because its assignment comes after the parse, so the error carries no text. I also need to rewrite the comment so it says Error is reported. A test should feed a non-JSON body, such as plain text, and check that `Error` fires exactly once and no success callback follows.